AppStartupTask will not compile against the project's dependencies. Its type 1 and default branches call static helpers `b` and `a` on androidx's ProfileInstallerInitializer, which the library keeps private. Only type 0, which wipes WebView data, is ever used. The class should build cleanly and behave the same for type 0.

Today AppStartupTask.run switches on `type`. Case 0 sets up a WebView, clears its data and destroys it. Case 1 calls ProfileInstallerInitializer.b(context), and every other value falls through to ProfileInstallerInitializer.a(context). Those two methods are probably the library's own startup lambdas, and the served androidx artifact does not expose them to us, so the class cannot build. I can find nothing in the project that constructs this task with a type other than 0, though that still needs a quick search before I commit. So I'm dropping the case 1 branch, turning the default branch into a no-op with a comment that explains why, and removing the import. I'm not trying to reimplement profile installation, since nothing asks for it.

The edge case is behaviour change: any caller that passes type 1 or 2 now silently does nothing instead of triggering profile work. The class Javadoc has to say this. A test should check that type 0 still destroys its WebView, and that any other type runs without touching the context.